Our push setup class is written against letter-named methods: `Push.a`, `Push.f`, `UniqueDeviceId.a`, `medusa.a/b/c`, and overrides `a()` through `i()`. Nobody can tell which override supplies the app key and which supplies the notification icon, and the push library now uses descriptive names. Please move this class to the descriptive API. Every value handed to push should stay the same.

One value should change source. The app key is currently pulled from `MainActivity`. It should be the same key the application registers push with at startup, so push setup no longer depends on an activity class.

Today `initPush` calls `Push.a` with the application context and the debug flag. `registerMedusaToken` builds a `Medusa` and reads the device id through `UniqueDeviceId.a`. It uses "-1" as the user id when `isNoUser` is true and the logged-in id otherwise. It then pushes device id, user id and push token into the `Medusa` through `b`, `a` and `c`. The overrides return, in order:
- the debug flag
- the device id
- `MainActivity.getAppKey(context)`
- the app name string
- "paidian://main"
- `R.mipmap.logo` three times
- `R.color.light_red`

None of the letters say which slot is which. The companion classes, `PaiKNBEnvironment`, `BaseConfigCommon` and `PaiApplication`, are moving to descriptive calls such as `Push.getPushToken` and `GetUUID.getInstance()`. This class has to follow so it keeps compiling against the same library surface.

The rename is mostly mechanical, but the risky part is pairing each letter with its new name. I map them in order:
- `a` → `isBeta`
- `b` → `getAppId`
- `c` → `getAppKey`
- `d` → `getAppSecret`
- `e` → `getChannel`
- `f` → `getNotifyChannel`
- `g` → `getSmallIcon`
- `h` → `getNotifyIcon`
- `i` → `getNotifyColor`

Each body except `getAppKey`'s keeps returning the same value. The three logo slots return the same value, so a slip among them would be invisible. The color slot is the one I need to double-check against the base class.

For the app key, I could keep calling into `MainActivity`. That ties a push environment object to a UI class and its static helper, which is the coupling I want gone. Instead I return `Push.appKey`, the value `PaiApplication` passes to `Push.initWithMonitor`. That makes the key one source of truth and lets me drop the `MainActivity` import. One edge case: if something asks for the key before the application has initialised push, `Push.appKey` is probably still empty. I need to look at when push first calls `getAppKey` relative to that init.

A test should pin each override to its expected value, with `getAppKey` equal to what was given to init. It should also cover `registerMedusaToken` in both branches: user id "-1" for `isNoUser` and the logged-in id otherwise, with the device id and push token set on the `Medusa`.